The discovery-list fragment base class, and several similar screens, call the refresh layout, the recycler view and the adapter through short, unclear method names, and get their context from `getLifecycleActivity()`. Nobody can tell from reading these calls what they do. Some of them look wrong: the grid's span lookup asks the adapter for an item where it needs a span width. These calls should use the plain, readable methods of the refresh and list widgets. Then pull-to-refresh, stop-refreshing, scroll-to-top and grid spans will clearly do what their surrounding methods and comments say.

In `BaseFindFragment`, the refresh layout is driven through `b()`, `c()` and `d()`. Scroll-to-top calls `recyclerView.j(0)`. The layout manager and `RefreshViewHolder` are built with `getLifecycleActivity()`. The span lookup returns `adapter.getItem(position)`, yet the comment beside it says the adapter reports each position's span width so header rows can fill the row. An item lookup is not a span width, so I'll switch that to `adapter.getSpanSize(position)`. I still need to confirm the grid adapter exposes that method with an int result. The other calls map onto the BGARefreshLayout and RecyclerView API that the rest of the app uses. `b()` becomes `beginRefreshing()`, `d()` becomes `endRefreshing()` and `c()` becomes `endLoadingMore()`. `j(0)` becomes `smoothScrollToPosition(0)`, and the context comes from `getActivity()`.

I'm mapping each call one to one instead of reworking the refresh flow. The same substitutions are needed in `DynamicFragment`, `MeRankListFragment`, `VideoCommentActivity` and `VideoListActivity`, and doing them the same way keeps the screens consistent. `VideoCommentActivity` also needs its delegate callbacks named `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` so they actually override the interface. The `ContextCompat` colour lookups and divider decoration in `DynamicFragment` and `VideoCommentActivity` need the readable names too.

One thing still needs a look. The protected `endRefreshing()` wrapper calls the same method that `initRefreshLayout` uses to start a refresh, which now reads as `beginRefreshing()`. Its name suggests it should stop the refresh. Callers of that wrapper should be checked before anyone relies on it. `stopAllRefreshing` now clearly ends both the refresh and the load-more state, and it keeps its null guard.

A test should pin four things. In the grid, a header position spans the full width and a normal item takes one column. The span is still 1 when no adapter is set. `stopAllRefreshing` leaves the layout neither refreshing nor loading more. Scroll-to-top brings position 0 into view.